The menu bar and several other classes address settings through bare integers: 1 for the language, 16 for the debug level, 21 for the skin name, 23 for the home directory, and so on. Nobody can tell what `getInt(16)` means without looking it up. Worse, a typo silently reads the wrong setting, and the add and remove calls for a listener can drift apart unnoticed. I want every property lookup, listener registration and property check to refer to the setting by a readable name. Behaviour must stay exactly as it is now.

Today the menu bar registers itself in its constructor with `addPropertyListener(1, this)` and unregisters in `free()` with `removePropertyListener(1, this)`. Its `propertyChanged` calls `setText()` only when the property equals 1. The debug menu is gated on `getInt(16) > 0` in three places: once in `createDefaultMenu` and twice in `addMenu`. The comment there already warns that these must stay in step. `loadImages` builds the skin path from `getString(23)`, the home dir, and `getString(21)`, the skin name. These are all magic numbers, and matching pairs such as the add and remove of listener 1 are only linked by the reader's memory.

I'll switch each literal to the named constant on `PropertySystem`. Language is `PROPERTY_LANGUAGE`, debug level is `PROPERTY_DEBUGLEVEL`, home dir is `PROPERTY_HOMEDIR` and skin name is `PROPERTY_SKINNAME`. I'm not adding a separate enum or typed accessor methods, because the listener API and `getInt/getString/getBool` all take an int key. Keeping int constants means no signatures change and callers elsewhere keep compiling. The one thing I have to verify is that each constant's value equals the literal it replaces. Otherwise stored settings and existing listeners would quietly bind to a different slot.

The same substitution belongs in the other callers that use raw keys. `GeneralPage` uses the language listener, temp dir, home dir, log retention, bookmark, what's-new, favourite-applet and browser keys. `QuestUtil` uses skin name, temp dir, log retention, home dir and test mode. `WorkspacePanel` uses language, show-skin and startup applet. Any remaining files with bare keys probably need the same pass, which is worth a grep for `PropertySystem.` followed by a digit. Some comments still say things like "property 1" or "property 65". Those are harmless, but I might reword them later so the names and the prose agree.

Since this is meant to change nothing, tests should pin behaviour rather than structure. Setting the language property should still trigger the menu's `setText`, and after `free()` it should no longer do so. A debug level above zero should still show the debug menu, and `addMenu` should keep the help menu, then the debug menu, at the end. The skin images should still load from the home-dir/skins/skin-name path.